Operation classes such as PostUpdateTrackForFormMutation build their response adapter through the `Adapters.obj(...)` holder call. The wanted outcome is that every generated query, mutation and subscription uses the `obj` extension from the Apollo api package instead, so all operations use one consistent form of the API.

Right now `adapter()` in PostUpdateTrackForFormMutation returns `Adapters.obj(PostUpdateTrackForFormMutation_ResponseAdapter.Data)`, which depends on importing the `Adapters` holder. I want the extension form, `PostUpdateTrackForFormMutation_ResponseAdapter.Data.obj()`, imported as `com.apollographql.apollo3.api.obj`. The result is still an `Adapter<Data>` wrapping the same response adapter, so the change only affects how it is written. I am keeping the `Adapter` import and the selection-tree comment as they are.

This needs to happen in every operation class in the package, not just this one. Some call sites need particular care. GetScanCopyQuery passes `false` for streaming, and that argument has to move into `.obj(false)`. CreateTrackListMutation uses an explicit `<Data>` type argument, and that must stay on the extension call. Any operation that still imports `Adapters` should probably be checked once the work is done. A useful test would parse a sample response through each `adapter()` and confirm the output is unchanged, including the non-buffered path.